The composable label singletons in the conflict-resolution dialog are named after their numeric keys, for example `lambda$_1846116240`. That says nothing about what each one shows, so call sites can't tell the sync-conflict title from the "Keep this device" or "Keep other device" button labels. These should get descriptive names, in line with the other screens' singleton objects, so the dialog code reads clearly.

Today ComposableSingletonsConflictResolutionDialog holds one plain title lambda cast to Function2 and two RowScope button labels cast to Function3, "Keep this device" and "Keep other device". Each is a composableLambdaInstance with an integer key, and each is exposed under a backticked name built from that key. The doc comment even explains that the name repeats the key with an underscore for the minus sign. I'm renaming them to syncConflictTitle, keepThisDeviceLabel and keepOtherDeviceLabel, which matches what the sibling singleton objects are getting. I'm also dropping the sentence about the key-derived name, since it no longer applies.

I'm keeping the keys (-1846116240, 1683748777, -680092885), the false tracking flag, the casts and the Text bodies unchanged. Only the property names change, so behaviour and recomposition identity stay the same. I could fold these into the shared ComposableSingletons object, but that would change more than naming. The remaining work is updating every reference to the old backticked names, probably in the dialog's composable. A compile is the main check, and a simple UI test could pin down that the title and both button labels still render their text.